The memory-scan animation fragment still depends on the old `app.util.Sdk` helper for dp-to-pixel conversion. It also starts its Lottie animation through an unclear single-letter method, `g()`. It should use the shared dimension utility the other modules are moving to and call a clearly named play method, so the code stays consistent and readable.

Right now `MemoryAnimationFragment` converts the 50dp offset for the `bottomContainer` translationY animation with `Sdk.dp2px(context, 50f)`. It starts `lottieView` with `g()`, a name that tells a reader nothing about what it does. Other views, such as `BlackHoleView`, are switching their dp conversions to `DimensionUtils.dpToPx` from `app.common`. Leaving this fragment on `Sdk` keeps a second conversion path alive and blocks retiring the old helper. I'll swap the import to `app.common.DimensionUtils` and call `dpToPx` with the same context and value. I'm not adding a local conversion, because the point is one shared helper.

For the Lottie call, `playAnimation()` is the readable method, and I'll use it in place of `g()`. I still need to confirm that `g()` actually started playback, so the behaviour stays the same. I also need to check the return type of `dpToPx`, since the value is negated inside a float array. Any remaining `Sdk` callers across the module probably need the same update. A test should check that the container still moves up by 50dp after the animation and that the Lottie view is playing once the fragment is shown.